The effect providers look up their name, icon, thumbnail and colour resources in two different ways. Some pass the Context into a standalone resource-lookup helper. Others call the lookup on the Context itself. The transition and speed providers should match the rest, so every provider reads the same way and uses one lookup path.

TransitionEffectProviderImpl builds each resource name from effect.resourceIdentifier. It sets thumbRes and iconRes from drawable names and titleRes from a string name, by calling getResourceByName and passing context = context as a named argument. A null result falls back to R.drawable.ic_effect or R.string.editor_effect_empty_name. FxEffectProvider already calls context.getResourceByName(name, type), so the helper is probably available as an extension on Context. I will move the transition calls onto that receiver form and keep the names, types and fallbacks exactly as they are. SpeedEffectProvider needs the same change for nameRes, iconRes and colorRes.

I could keep the free function alongside the extension. That would leave two entry points, though, and nothing would stop them from drifting apart. I still need to search for other callers of the context-parameter form before deciding whether it can be dropped. Behaviour should not change. A test should check that a known identifier still resolves to its resource, and that an unknown one still gets each fallback.